In the PEX connect handling, the local that holds the SalesIQCache singleton is named `me`. That name says nothing about what it holds, and it sits next to a comment about the reconnect flag, which makes the reconnect/full-sync check harder to read. Give it a descriptive name and leave behavior unchanged.

In the connect callback, after the background/holdPex branch, the code fetches SalesIQCache.getInstance() into `me`. It then checks `me.pexReconnect && me.portalSyncCompleted`. When both are set, it logs, calls SessionManager.syncAllData(), and clears `me.pexReconnect` so later connects skip the full sync. The logic is fine, but `me` reads as if it referred to the handler or the user, not the cache. That hides the one-shot sync rule the comment describes. I'll rename it to `cache`. I'm not inlining getInstance() at each use, because the two reads and one write should clearly go through one reference.

This is purely a rename. The condition, the order of syncAllData() before clearing the flag, and the logging stay the same. Nothing outside this function refers to the local. The same cleanup is happening in the related handlers for names like `ia`, `cv1`, `it` and `tmple99`. Existing tests should still pass. If any test exists, it should confirm that a full sync runs only when pexReconnect and portalSyncCompleted are both true, and that the flag is false afterwards.